The LT response observer in OfferAcceptenceFragment is an inline lambda, while other screens are moving to one shared observer that routes responses by numeric id. This screen should use the same routing, so its responses reach the same handler and keep using the view lifecycle.

Today callLTApi observes getLt(...) with getViewLifecycleOwner() and a lambda that calls the private onLtResponse. Related screens such as BookStockV2Fragment, OfferInvoiceFragment and OfferDetailsFragment are moving to one reusable observer from the app.dispatch package. That observer takes an integer id and the owning screen, so this fragment should follow the same pattern. The shared observer lives in another package, so it cannot reach the private onLtResponse. I will add a public static bridge, handleLtResponse(fragment, response), that forwards to onLtResponse. I will not make onLtResponse public, so the handler logic stays private.

I keep getViewLifecycleOwner() so the existing comment still holds: no delivery to a dead binding. The id I pick, 9, has to map to handleLtResponse in the dispatcher and must not clash with the ids other screens use (6, 2, 11, 21, and the 17 used for clicks). That dispatcher table still needs a look. A test should check that each LOADING, SUCCESS and ERROR response reaches onLtResponse on the same fragment instance, and that nothing is delivered after the view is destroyed.